Our Volley request classes pass the HTTP method to JsonObjectRequest as the bare integers 0 and 1. Readers have to remember that 0 means GET and 1 means POST. Make every constructor state its method by name, so intent is clear without changing behaviour.

In ApiRequest, the url-first constructor calls super with 0, a null body and the listeners, and sets variant to 0. The body-first constructor calls super with 1 and the JSON body, and sets variant to 1. The class comment also speaks of "method 0, no body". The bare integers are Volley's method codes, but nothing in the call says so. The same pattern repeats in JsonHeaderRequest, RequestIdJsonRequest, CheckoutJsonRequest, HeaderRequest and VpaValidationRequest, and probably in other request classes.

I'll replace 0 with Request.Method.GET and 1 with Request.Method.POST, importing com.android.volley.Request in each class except CheckoutJsonRequest, which uses the fully qualified name. These constants hold the same values, so the requests Volley sends stay the same. The variant field keeps its 0/1 values, since it selects the header set and is not the HTTP method, so I leave it alone. Comments that explain the numbers, like the class comment here, should be reworded where they become misleading. A test could check that getMethod() returns GET for the url-first constructor and POST for the body-first one.